Several dispatcher classes implement opaque single-method interfaces (l.a_2, t5.d) that are really function types and future-listener hooks. That makes them incompatible with code expecting the standard androidx and Guava Function types. They should implement the standard library function interfaces instead, so they interoperate directly.

GenericDispatcher currently implements l.a_2 and t5.d, and exposes apply_2 as its single-argument mapping method. The method switches on kind: kind 21 returns null, and any kind not listed reads field c of an i2.u0_2. The interface names are unclear, but their shape is a plain Object-to-Object function. That matches androidx.arch.core.util.Function and Guava's Function<Object, Object>. I plan to replace l.a_2 and t5.d with those two interfaces and rename apply_2 to apply, so one method satisfies both. The switch body stays as it is. A mismatched input type still fails with ClassCastException.

Callers need updating along with this. MultiHandler casts its delegate to l.a_2 and calls apply_2, so it should cast to the androidx Function and call apply. The y5.d future type is moving to ListenableFuture elsewhere. I still need to check remaining references to l.a_2 and t5.d. A test should pin down the kind 21 null return and the default branch.